After a bid is placed, the bid dialog still shows the confirmation area: the delivery section with its confirm button stays visible, and the placed bid appears under the price section. A user can tap confirm again and bid twice. Once the bid succeeds, the sheet should show the placed bid (price, delivery cost, secured transaction fee, then the survey's rating) where the confirmation was, with no confirm left to tap. Rating the survey should close the sheet on its own shortly afterwards, so the user doesn't have to find the close button.

Right now PriceBreakdown handles SuccessState inline. It shows the success message with the bid, the optional shipping cost and fee, and the CardFeedback rating. BidDialog's state collector only switches between the max-bid layout and the delivery root, so on success the delivery section and its loadingButton stay on screen. Nothing closes the dialog after a rating either, and the test finishes by clicking closeButton by hand.

My plan is to pull the success content out into its own composable, BidSuccess, and render it in the dialog's successLayout. The collector then shows successLayout only for SuccessState, hides automaticBidding on success, and hides the delivery root for both ShowMaxBidState and SuccessState. I prefer swapping layouts to disabling the button. A disabled confirm still looks like an action is pending, and putting the result in the confirmation's place is clearer. For the auto-close, CardFeedback gets an onInteraction callback with an empty default so other callers are unaffected. It fires right when a rating is picked, before the submit coroutine runs. BidDialog passes a lambda that launches dismissAfterDelay. The test's comment says the sheet closes two seconds on. I still need to check that dismissAfterDelay really waits that long and is harmless if the fragment is already gone, because it runs on lifecycleScope.

There is an edge case: the survey activity opens on the next question while the delay is running. The dismissal has to survive the dialog's view being covered. Driving it from the fragment's lifecycleScope, rather than the view lifecycle, probably matters here. I should also check that the delivery button text update keeps working while its root is hidden.

The test should cover several things. After the bid, successLayout is shown and contains the success message followed by " CHF 121.-". The delivery loadingButton is no longer shown. The existing survey flow still records the answers. After the rating, advancing the main looper in steps eventually leaves no dialog, with no close click. The leading-bidder state on the page still follows.